The auction product detail screen does not build against the libraries the app actually ships with. Its imports for the quick adapter base class, Rx disposables, the error event, the event bus and the runtime-permission helper point at types under `unnamed` that don't match the real dependencies, so the activity is out of step with the other screens. I want this screen to compile and run on the same permission library, Rx types, adapter library and app event bus as the rest of the app. The storage-permission flow must behave as before: a permanent denial opens settings, any other denial shows "获取权限失败".

This activity imports `BaseQuickAdapter`, `Disposable`, `ErrorEvent`, `EventBus`, `PermissionHelper` and `PermissionCallback` from `unnamed`. It keeps a private `EventBus eventBus` field. `requestStoragePermission` asks for "android.permission.MANAGE_EXTERNAL_STORAGE" through `PermissionHelper.with(...).permission(...).request(...)`. When `doNotAskAgain` is true it calls `PermissionHelper.goToSettings`, and otherwise it shows a toast. Other activities such as the evaluate, refund and web screens are moving to the concrete libraries: `XXPermissions` with `OnPermissionCallback`, RxJava's `io.reactivex.disposables.Disposable`, the chad `BaseQuickAdapter`, and the app's own `com.lanlevan.xiaodangyanxuan.event.RxBus` and `ErrorEvent`. This screen has to follow, or it won't resolve against the real classpath.

I'm switching each import to the real type rather than keeping thin wrapper classes under the old names. A wrapper layer would have to copy `XXPermissions`' builder and callback signatures and RxBus's API exactly. The sibling screens already call the libraries directly, so one convention is simpler. The field becomes `RxBus eventBus`. Wherever it gets assigned probably needs `RxBus.getDefault()`, as in the evaluate screen, and I still need to check that assignment. The denial branch becomes `XXPermissions.startPermissionActivity(this, denied)`, which matches the refund screen. The `onDenied(List<String>, boolean)` signature already fits `OnPermissionCallback`. I still need to check that the `onGranted` override matches it too. The `LoginEvent` import looks unused, so I drop it, but I'll confirm nothing in the file refers to it.

Edge cases are mostly about compile-time shape. The evaluate screen had been using `.callback(...)`, while this one already uses `.request(...)`, which is what `XXPermissions` expects. Any code in this file that subscribes on the bus or disposes subscriptions now gets RxJava `Disposable`. If RxBus's `subscribe`/`addSubscription` signatures differ from the old bus, those call sites need adjusting. The adapter listeners typed against `BaseQuickAdapter` likewise need to match the chad library's listener interfaces, as the refund screen's `OnItemClickListener` change shows.

A test should pin down that the activity builds. It should also check the permission flow: a permanent denial launches the settings page with the denied list, and a normal denial only shows "获取权限失败" without opening the share dialog. Event delivery over RxBus should still reach this screen's subscribers.